The participant list view model's Java binding types several index and count values as `Object` when they are plain integers. `deviceNumberOfRowsInSection` takes an `Object` section, `participantAt` takes an `Object` index, and `numberOfRowsInSection` and `numberOfSection` return `Object`. Kotlin and Java callers therefore have to box, cast or guess at types just to drive a list adapter. These values should be exposed as `int` on both the abstract API and the native bridge. That makes call sites type-checked, lets them drop the casts, and matches the neighbouring view models, which take `int` positions.

Right now `IParticipantListViewModel` declares `deviceNumberOfRowsInSection(Object i)`, `participantAt(Object index)`, `numberOfRowsInSection(int)` returning `Object`, and `numberOfSection()` returning `Object`. `getParticipantAt(int position)` and `sectionType(int i)` already use `int`, so the same class is inconsistent about section and row indices. The `CppProxy` passes these values straight through to private `native_*` methods with matching `Object` signatures. That means the JNI side currently sees a `jobject` for these indices and counts.

I'll retype the parameters of `deviceNumberOfRowsInSection` and `participantAt` to `int`, and make `numberOfRowsInSection` and `numberOfSection` return `int`. I'll do this in the abstract declarations and in the proxy's overrides and native declarations together. `deviceNumberOfRowsInSection` still returns `Object`. I'm not sure what it yields, so I'll leave that return type alone rather than guess. `participantAt` keeps returning `long`. One alternative is to keep `Object` and add typed wrapper methods, but that would double the surface and keep the untyped path alive. Changing the signatures directly is cleaner, and it mirrors the same retyping in the other view model bindings such as `IAssignModeratorViewModel` and `IEmergencyResponseLocationViewModel`.

The risk is in the C++/JNI glue. The native implementations of these `native_*` methods must now accept `jint` and return `jint`, or the JVM will fail to link the methods or misbehave at call time. That glue and any interface definition it comes from still need a look. Kotlin/Java callers that cast results or pass boxed values need updating and will now fail to compile until they do. A test should drive a small participant list through the proxy and check a few things: `numberOfSection` and `numberOfRowsInSection` return sensible integers, and `participantAt` and `deviceNumberOfRowsInSection` accept plain ints, including 0, without a linkage error.